The messaging fragments pass activity results around as bare integers. 1000 means update in place, 2000 means refresh, 5000 means finish, 6000 means an image was chosen, and 3000 and 4000 are used as request codes. The meaning of each number lives only in comments scattered across the chat detail, chat settings, recents, channel list and channel messages screens. A typo or a new code can quietly break a flow, and nobody can search for every place that handles "refresh". Every sender and receiver should refer to shared, named codes, and the behaviour should stay exactly as it is.

In the chat detail fragment, handleResultCode switches on literal values. 1000 takes the "chat" extra, clears the loaded data and calls setChat. 2000 only calls setChat with the returned chat or the current one. 5000 calls navigateBack. 6000 reads "image_path" and calls updateAttachment. The read-state path sets the "chat" extra for the parent and sends 1000 back. Opening the settings screen calls startActivityForResult with 3000 on the activity, not the fragment. The settings, recents, channel list and channel messages fragments use the same numbers with the same meanings. That contract holds only because every file happens to copy the same literals and the Javadoc repeats them.

My plan is to make these codes named constants on BaseActivity and reference them everywhere. That class is the natural home because the requests are started through getActivity().startActivityForResult, so the activity's onActivityResult relays the result. The names are RESULT_UPDATE, RESULT_REFRESH, RESULT_FINISH, RESULT_IMAGE_CHOSEN and RESULT_PICKED_DATA for results, and REQUEST_REFRESH and REQUEST_PICKER_DATA for requests. The other option would be constants on BaseFragment or a separate holder class, but the codes belong to the activity result mechanism, so they should sit next to it. Each constant must keep its current value, and the result values must be compile-time constants so they still work as case labels in the switches.

This is meant to be a pure rename. The risky spot is the one number with two meanings: 4000, used both as a result code and as a request code. I need to map each literal to the right name by what it does, not by where it appears. For example, the chat settings onResume check for 4000 becomes the picked-data result, and openAddUserPicker's 4000 becomes the picker request. The comments and Javadoc that list the numbers also need rewording to the names, or they will go stale. I still need to check whether any activities outside these fragments compare against the raw literals. If one does and I miss it, it keeps working only as long as the values match, which is a good reason not to change any value.

Tests should pin down that each constant equals its old value, 1000 through 6000. They should also check that the chat detail fragment still navigates back on RESULT_FINISH and updates the attachment on RESULT_IMAGE_CHOSEN, and that the recents and channel list fragments still patch in place on RESULT_UPDATE and reload on RESULT_REFRESH.